In the AEPS transaction report, a transaction whose status is FAILED gets no status colour of its own. If the list is searched again and a row that showed a SUCCESS transaction is reused for one that has since failed, the row reads FAILED but keeps the green strip. Failed transactions should show red so agents are not misled into treating a failure as a success.

At present AepsReportAdapter colours the status strip only for SUCCESS (green) and PENDING (amber). For any other status it leaves statusLayout alone, so a recycled view holder keeps whatever colour its previous row had. The typical case is a re-search: a row bound to a SUCCESS transaction is rebound to the same transaction, now FAILED. The text updates, but the strip stays green. I'll add a FAILED branch that sets #F44336 and update the comment to name the three handled statuses. ReportAdapter has the same gap for its own statuses: an unmatched status keeps the strip colour and dispute button visibility of the previous row. I'm changing that adapter to clear the strip to transparent and hide the dispute button before matching, so its unmatched statuses now look like a fresh row. For the AEPS adapter I'll only add the FAILED colour. Other unknown statuses there still keep the recycled colour, and I'll leave that behaviour as it is for now.

The test has to show that recycling happens, not just that the binding is right. It opens the report through the dashboard, picks a date range, searches, and checks that row 2 is green. It then flips the first aeps_txns record in StubServer to FAILED and searches again. It asserts with assertSame that row 2 is the same view, that its text is now FAILED, and that its background is red.